Tapping a Huawei push notification crashes the notification receiver if the extras have no "pushMsg" entry or its text is not a JSON array. When that happens, neither the click handler nor the parent PushReceiver's event handling runs. Such clicks should be tolerated without a crash, and the normal receiver flow should always finish.

Right now onEvent calls jsonArrayToJsonObject(content!!). A missing "pushMsg" therefore throws before anything else happens. Inside jsonArrayToJsonObject, JSONArray(message) is built outside the try block, so malformed text also throws out of the method. The method's own comment says it returns an empty string on parse failure, but that only covers the per-item parsing inside the try. In both failure cases the handler's onNotificationClick and super.onEvent are skipped.

I'll move the JSONArray construction and the length log into the existing try, so every parse failure goes through the same empty-string path. In onEvent I'll pass content ?: "" instead of forcing non-null, since an empty string fails as a JSONArray and ends up empty anyway. I could hand the empty message on to the handler, but onNotificationClick expects a JSON object, so I'll only call it when the message is not empty. super.onEvent then always runs. A test should check three clicks: missing extras, non-array text, and an array with a non-object item. Each should skip the handler and still reach super.onEvent, while a valid array still reaches the handler with the merged object.